DebugLogger passes its error reports to ACRA through an import and calls named `org.acra.j` and `j.b().b(...)`. These names are unclear and probably do not match the ACRA library the app builds against. Silent exception reporting should go through ACRA's documented public API, so that errors still reach crash reports and the code stays readable.

DebugLogger's error path and logHighPriority both pass the throwable to ACRA with `j.b().b(throwable)` and then send it to FlurryAgent. The class `org.acra.j` and its one-letter methods are unclear names. Other files in the project, such as App, already import `org.acra.ErrorReporter`, so the readable API is what the build uses, and the `j` form probably does not resolve against it. I am replacing the call with `ErrorReporter.getInstance().handleSilentException(throwable)`. That method reports without crashing the app, which is what a logger needs. The debugMode guard on Log.e, the unconditional Log.d in logHighPriority and the Flurry calls stay as they are.

The same rename is needed wherever `j` appears. In VidaApp, the custom-data calls become `putCustomData`. Other files may still use `j`, and I should search for them. A test should check that both logging methods send the throwable to ErrorReporter's silent handler and still report it to Flurry.